The singer detail screen can crash if the singer's header background image finishes loading before the header view has been laid out. When that happens, the image should still appear, uncropped, rather than bringing the app down.

In onResourceReady the code computes newW, the number of rows to keep so the bitmap matches the header's aspect ratio. It uses the bitmap width scaled by ivHeadBg.height over ivHeadBg.width. If that is not below resource.height, the bitmap is shown as is. Otherwise it crops from the top with Bitmap.createBitmap. If Glide delivers the bitmap before ivHeadBg is measured, the height is 0 and newW is 0. Because 0 is below resource.height, the code goes on to ask createBitmap for zero rows, and createBitmap throws. A zero width would make the float division infinite or NaN, and toInt would probably turn that into a large value or 0.

The least invasive fix is to widen the existing guard so any non-positive newW also falls back to setting the raw bitmap. I would rather not defer the load until after layout, for example with a post or a layout listener. That would be a bigger change to how the header loads. The uncropped image is an acceptable fallback. A test should cover a zero-height header, a zero-width header, a normal crop, and a bitmap that is already short enough.